The post-setup action handler for the festive mandate screen no longer fits the screen fragment or the detail-request class. The fragment now draws its screen through `Content()`, and the request class is now a plain class with an `invoke()` method. The handler needs to keep drawing the screen content and keep sending a survey answer's request, so that the post-setup screen renders and answers reach the backend.

Today `FestiveMandatePostSetupActionHandler.invoke` does two jobs, chosen by `mode`. In mode 0 it calls `fragment.renderContent` with the composer and `updateChangedFlags(1)`, but the fragment's composable entry point is now `Content()`. In the other mode it passes `FetchDetailSuspend(viewModel, surveyId, response, null)` as a `suspend (CoroutineScope) -> Unit`. `FetchDetailSuspend` now takes three constructor arguments and exposes a `suspend fun invoke()`, so it is no longer a function value.

For mode 0 I can't call `Content()` from this non-composable `invoke`. I wrap it in a `@Composable () -> Unit` lambda and invoke that lambda as a two-argument function, passing the composer and changed flag 1. This relies on how compiled Compose calls a composable lambda. If `first` is not a `Composer`, the cast throws.

For the other mode I wrap the call in a lambda that ignores the scope and calls `FetchDetailSuspend(viewModel, surveyId, response).invoke()`. The click tracking and the launch in `viewModel.coroutineScope` stay as they are, so the request is still cancelled when that view model is cleared.

Tests should check two things. Mode 0 should render the screen content. The other mode should track the click, then start the request with the given survey id and response.